Coroutine blocks such as RequiredStepsViewTracker cast their scope argument to a separate CoroutineScope3 type, while other code, like ChildLoginCollector, already uses kotlinx's CoroutineScope. The codebase should use the standard CoroutineScope everywhere, so scopes pass between components without mismatched types.

Right now RequiredStepsViewTracker.invoke casts its first argument to CoroutineScope3 before calling create, binds a fresh copy to the continuation and runs invokeSuspend with Unit. The same CoroutineScope3 type shows up in many places: lambda invoke methods, suspend operator functions taking a scope, and Compose code that casts a remembered value. Some classes take both CoroutineScope3 and CoroutineScope. I want one scope type, the library's kotlinx.coroutines.CoroutineScope, rather than keeping a parallel one. Wrapping or adapting between the two would only hide the mismatch.

In this file the work is to import kotlinx.coroutines.CoroutineScope and change the cast in invoke. Everything else stays as it is: the cast to RequiredStepsViewTracker, the continuation cast and the Unit argument. The signature of create probably has to accept CoroutineScope too, and that still needs a look. Every other user of CoroutineScope3 has to switch at the same time so the casts and parameter types line up. A test should check that invoke with a real CoroutineScope runs without a ClassCastException and still returns the result of invokeSuspend.